ActivityApi still exposes three methods with single-letter names, K, p and c, for getting an activity's join count, deleting the user's own activity, and adding an impression to an item. Call sites that use them are unreadable without opening the class. These methods should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now K forwards to ApiRequestManager.fetchJoinCount, p forwards to fetchRemoteValue (the activity/destroy call), and c forwards to submitReport (impression/store). The Javadoc on each already says what it does, and the class comment even notes that the single-letter names are the ones the activity detail screens use. So the only thing keeping them is habit at the call sites. I'll rename them to getJoinCount, deleteActivity and addImpression. I'll leave the ApiRequestManager targets as they are, even though fetchRemoteValue and submitReport are misleading, because renaming those would spread the change into another class. The sentence in the class comment about single-letter names becomes false, so I'll drop it.

Signatures, parameter order and delegation stay exactly the same. Callers have to move together. I know ActivityInfoActivity uses K and p, and AddDoubleImpressionActivity calls c with "double". I still need to search the project for any other static uses, including other impression screens. A compile is the main check here. Beyond that, a test could pin down that each renamed method still forwards its arguments unchanged to the same manager call.